The profile code still builds its user calls (fetching a profile, and updating nickname, status, signature, birthday, planet, course-read flag and avatar) through `UserRequests`. The user call classes now live in `UserService`, which pairs each call with its request and response types. Login code is moving to `UserService` too. `ProfileManager` should use the same calls, so that every user call goes through one typed entry point. Its `onResponse` overrides should be checked against the real response type of each call. Behaviour, fields sent and callbacks must not change.

Right now `ProfileManager` builds every user-facing request as an anonymous subclass of a nested call class reached through `UserRequests`. `getUserProfile` wraps the id in a `TextOne` and gets a `GetUserProfileCall`. `updateSignature` sends a `StringValue` through `UpdateUserDescCall` and expects an `EmptyRequest` back. Nickname, status, birthday, planet, the course-read flag and the avatar path each fill one field of an `ArticleSummary`, send it through `UpdateUserProfileCall`, and override `onResponse` with a `TextTwo`.

Those nested call classes are declared inside `UserService<Req, Rsp>` in the same package. Each one is being changed from extending the raw `UserService` to extending it with concrete type arguments, for example `UpdateUserProfileCall` becomes `UserService<WireMessages.ArticleSummary, WireMessages.TextTwo>`. The base class is also moving onto `MeweRpcCall`. The login code is also being switched to refer to these calls as `UserService.X`. So the profile code should do the same, and there should be one name for the user call family.

This is more than a cosmetic rename. With raw parents, an anonymous override like `onResponse(WireMessages.TextTwo result, boolean fromCache)` probably does not line up with the erased parent signature. Either the `@Override` check never meant much, or a wrong response class slipped through unnoticed. The old comment in `UserService` says this openly: a mismatched request or response class is not caught at compile time. Once the parents carry type arguments, each override in this file is checked against the declared `Rsp`, and `super.onResponse(...)` is typed too. I'm keeping the overrides exactly as written, because their parameter types already match the new type arguments. `ArticleInfo` goes with `GetUserProfileCall`, `TextTwo` with `UpdateUserProfileCall` and `EmptyRequest` with `UpdateUserDescCall`.

I could leave `UserRequests` in place as a thin alias that forwards to the new classes. That would keep this file untouched, but it would keep two names for one thing while callers drift apart. Pointing the import and each call site at `UserService` directly is simpler and matches what the login manager does.

One thing needs a look. Elsewhere in the app there is a different `UserService` that `ServiceLocator.getService(UserService.class)` resolves, as in the chat screen. If `ProfileManager` also refers to that service type by its simple name, importing `com.cyvovel.wolf.service.common.UserService` would clash or silently bind to the wrong class. I need to check this file's other references before swapping the import. If there is a clash, one of the two has to be fully qualified. Nothing else in the file should move. The order in `markCourseRead`, where `user.setCourseRead` runs before the request goes out, stays as it is. So do the request fields each method sets.

For testing, the main guarantee is at compile time. The profile manager should build against the typed calls with no raw-type warnings on these call sites. Beyond that, a test should fix the behaviour. Each update method should send exactly the one field it sets today: `id` for nickname, `status`, `headline` for birthday, `summary` for planet, `views` set to 1 for course read, and `body` for the avatar path. Each `onResponse` should then receive the typed response object and run its existing follow-up logic. The profile fetch should still pass the user id through `TextOne.value`.